Several popup screens (the cribbage scoring popup and its siblings for scoring, the score breakdown and feedback) keep their content in a public `Table` field named `stage`. That name is misleading. The same classes also deal with real libgdx `Stage` objects, for example the `Stage` passed into `enter`. Readers mistake the panel for the scene stage. We want the content container in these screens named for what it is, the root panel, using the same name in every screen. Layout, pop-in and pop-out animations, and hide/close order must not change. One comment also mentions a parent "v1" call and should say plainly what it means.

Today each of these screens builds a `Table`, sizes it to the screen (1280 by 720 here, `screenWidth` by `screenHeight` in the others), centres its origin and turns on transform so it can scale. It then adds its content (here the blue box, points background, labels and buttons) to that table and adds the table itself to the screen. `enter` scales the table from 0 to 1.1 over 0.2f, then to 1 over 0.15f, and only then runs the callback that reveals score rows and the hint button. `hide` shrinks it to 0 over 0.2f, then calls the parent `hide`, then `onClose` if it is not null. None of that is wrong. The trouble is only that the field is called `stage`, while `enter` takes a parameter whose type is libgdx `Stage`. Inside `enter`, `stage.addAction` and a `Stage host` parameter sit side by side, and a reader has to stop and work out which one is the scene stage.

The fix is a rename and nothing more. I'm picking `root` because the table really is the root container of each popup. Using one name in all four screens (this one, `ScoringScreen`, `CribbageScoreScreen` and `FeedbackScreen`) means anyone moving between them sees the same shape. I thought about a more specific name such as `panel` or `popup`. I also thought about making the field private behind an accessor, since it is only touched inside the class in the parts I'm editing. I'm keeping it public for now. Listeners such as `FinishClickListener` or the done listener receive the screen itself and may reach into the field. Changing its visibility would be a separate decision from fixing the name.

Because the field is public, the rename is not local. Every outside reference to `.stage` on these screen types has to move to `.root`. I still need to search the project for those, especially the tap handlers that get `this` passed in and any code that looks the table up on a screen instance. The compiler will catch the rest. Before renaming, I also need to check that no local variable or parameter in these classes is already named `root`. A clash would silently shadow the field inside a runnable. The one in `hide` matters most, because a wrong table there would stop the popup from scaling out.

Comments move with the code. `ScoringScreen` has a "Build the stage:" header, and `CribbageScoreScreen` explains that the breakdown text would not shrink "with the stage". Both should say root, or they will point at something that no longer exists. While I'm in `CribbageScreen.hide`, the comment says the "parent v1" runs before `onClose`. It is unclear what "v1" means. What the code actually calls is `CribbageScreen.super.hide(action)`, so I'll say the parent `hide` runs first.

Some things must stay exactly as they are: the positions, sizes and skin drawables; `addButton` and `hintButton` starting invisible; the hint button only existing when hints are on; the points label built while `points` is 0; and the action sequences with their durations. I'm not touching any of these, only the name of the receiver.

As for tests, this screen needs no new behaviour test beyond a clean compile. A small check would still pin down the intent. After construction, the screen's single top-level child should be the `root` table, with centred origin, transform on and the stated size, and it should hold the button actors. A test of `hide` could run the actions to completion. It should confirm that `root` ends at scale 0, that the parent `hide` happened before `onClose`, and that a null `onClose` does not throw.